The "my follow" screen still sends the old request shape. Its list call passes id, token, is_tran and state, and its unfollow call passes token and fav_id. The backend now expects page, limit, type, is_selected and token for the list, and pid and token to unfollow. Until the presenter matches, following and unfollowing stay broken.

Today MyfollowPresenter.myfollowpresenter takes id, token, is_tran, state and type and hands them in that order to myfollowModel.myfollowmode. nofollowpresenter takes token and fav_id and passes them to nofollowmode. Both show the loader first and handle the body in success. The backend contract has moved to a paginated list keyed by page, limit, type, is_selected and token, and to unfollowing by pid with token. Other presenters in the app are being moved to the same page/limit/type/is_selected style at the same time. I rename and reorder the parameters and forward them unchanged, so the presenter keeps no mapping of its own. The loader call and the success handling stay as they are.

Every parameter is a String, so a swapped argument compiles silently. That is the main risk. MyfollowContract, MyfollowModel and every caller in the view still need a look to confirm they use the new order. For nofollowpresenter the token also moves from the first position to the second. A test should check that the model receives page, limit, type, is_selected and token, and pid and token, in exactly those positions.